Login, registration, password reset and password change currently send their signed parameters, including passwords, as a GET query string, so the passwords appear in the request URL. These four calls should send the same signed parameters in a form-encoded POST body instead, keeping the URL free of them, while the server still receives the same fields and signature. Other API calls can stay as they are.

In ApiService, the register, login, forgot-password reset and login-password update methods each build a signed query with buildSignedQuery and pass it to NetClient.httpGet along with restUrl. The password fields (password, new_login_pwd, old_login_pwd) therefore travel in the request URL. NetClient already has an httpPost, but it takes three arguments, logs and returns null on failure, and from its imports it probably builds a UrlEncodedFormEntity from name-value pairs.

I will add a dedicated POST method that takes the already-signed string as is and sends it as a UTF-8 StringEntity with content type application/x-www-form-urlencoded. Using the existing pair-based path would mean splitting the signed query back into pairs and letting HttpClient encode them again. That could change the bytes the signature was computed over. Sending the string unchanged keeps the signing logic as it is. The new method uses the same 60000 ms connection and socket timeouts. It shuts down the connection manager in finally, which keeps the existing open-files test meaningful. On an exception it throws ApiException instead of returning null. A non-200 status leaves the result as an empty string. Callers still only check for null, so how they handle "" needs a look.

The four call sites simply switch from httpGet to the new method. The test should point restUrl at a local server, run all four operations, and check that exactly four requests arrive. Each one should be a POST to /rest.htm with the password value in what the harness probably records as the body, not in the path.